The package-name scene factory doesn't fit the contract the main activity now uses for scenes that another Activity shows. It still takes the older scene type and answers through `isSupportedScene`, so it can't sit in one list beside the other factories. It should answer under the shared contract so the activity can route the returned-events scene to the app's system settings, the same way it routes the others.

Right now `PackageSceneFactory.createScene` takes a `Scene2<?>` and a `Context`, null-checks both through the `Checks` helpers, and builds a `PackageLauncher` from `context.getPackageName()`. `isSupportedScene` reports true only when the key equals `ReturnedEventsPresenter.Companion.getSceneKey()`. The methods are the right ones, but their names and parameter types don't match the interface the other factories implement. That interface takes a `ViewPresenter<?>` and asks `supports(PresenterKey)`. Because of the mismatch, a caller can't walk a list of factories and ask each one whether it handles a key.

I'll keep the logic and move the factory onto the shared signatures. The key lookup changes to the presenter companion's `getKey()`. The launcher becomes the app-settings launcher, still built from the package name alone. The null checks switch to Kotlin's `Intrinsics` calls, which the neighbouring classes are moving to as well. Any key other than the returned-events key must still return false. The package-name check stays, so a null package name fails fast with a clear message. Callers of `isSupportedScene` and of the old `Scene2` overload need a look, because they'll break. A test should check that `supports` is true only for the returned-events key. It should also check that `createScene` returns a settings launcher carrying the context's package name.